String resources are split across several holder objects, StringResources, StringResources2 and StringResources3. Callers have to know which holder owns each key, and the numbered names say nothing about what lives where. All string keys should be reachable from a single StringResources holder, so that screens, view models, repositories and tests look them up in one place.

Right now this test reads the assignment schedule label through strings.StringResources2.stringKeyE8, yet the same test code also uses StringResources for other entries. Once the holders are merged into StringResources, the StringResources2 reference will no longer resolve. I plan to keep the key names as they are (stringKeyE8, stringKeyE21, stringInvalid, onboardingStringsEntry14 and the rest) and change only the holder qualifier, so no call site has to change its lookup logic. Renaming keys at the same moment would widen the change and make key collisions between the old holders harder to spot. Before merging, I still need to check that no two holders define the same key name.

Every user has to move together: the LearningScreens button, AccountRepository's email-label comparison, the invite lookup, OnboardingViewModel with its imports, PeopleScreensTest, and StringResourcesTest. In this test the check stays the same. The schedule text read through the merged holder must match the button label and still open the Assignment route with the entity's title and class uid.